The alarm notification screen uses bare magic numbers in several places: raw API levels 27 and 21 in its SDK version checks, and a literal 60000 for converting the snooze length from minutes to milliseconds. Readers have to work out what each number means, and a typo would go unnoticed. These values should be written using the platform's own named constants, so the intent is clear at a glance and lint tools can reason about the version gates. Behaviour must stay exactly the same.

Right now the activity decides its window flags with a check that the SDK is below 27. Below that level it keeps the screen on, turns it on and shows over the lock screen. At 27 and above it only keeps the screen on. The reveal animation is guarded by a check that the SDK is at least 21. The snooze path schedules the alarm at the current time plus 60000L times the snooze length. A comment there explains that one minute is 60000 ms. The code is correct, but the numbers carry no meaning on their own. The comment is what makes the snooze math readable, and the version gates are only explained by nearby comments for the 27 case and the animation case.

I'll replace 27 with Build.VERSION_CODES.O_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. The named codes are the standard way to express these gates, and they read as the feature boundary they represent. For the snooze I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import. It is a long constant, so multiplying it by the int snoozeLength still happens in long arithmetic. That keeps the overflow protection the 60000L literal's L suffix gave. I'm not adding my own constant or using TimeUnit.MINUTES.toMillis. DateUtils is already a platform class with exactly this value, and a local constant would just repeat it.

The comparisons keep the same direction and the same boundaries, so the behaviour at API 27 and at API 21 does not change. The existing comments around the snooze math and the API-27 note still read correctly and can stay. There is no new logic worth a dedicated test. Any existing check that the snooze time equals now plus the length in minutes times 60000 should still pass unchanged.